The class that loads live SET data and history is hard to follow because its variable names do not say what they hold. A field called "hex" actually holds a decoded double-quote character. The locals in the job handler are named after "430" and "930m" even though they just hold the SET index, the value and the live digits. Other names like `_map3`, `_myhex` and `_tt` say nothing. I want these renamed to match what they contain, so the parsing logic can be read and maintained. Behaviour, event names and map keys must stay exactly the same.

The class keeps a field `_hex` that starts as "%22" and is passed through `_su.DecodeUrl` in `_initialize`. After that it holds a plain double-quote character. Both `_w_sc2` and the later history parser replace the literal text "hex" in the scraped data with this field before handing the data to `JSONParser`. So the page uses "hex" as a placeholder and the field is the quote that stands in for it. Calling the field `_hex` suggests it holds the placeholder or some hex value, which is backwards. I'll rename it `_quote`. The literal "hex" passed to `replace` stays, because that is the text the page actually contains.

In `_jobdone`, the SetLoader branch cuts the SET row out of the HTML. The first cell becomes `_s430` and the last cell becomes `_b430`. It strips newlines and spaces from both, then builds `_live930m` from the last character of the index. It builds `_live430` from the last digit before the decimal point of the value, using `_b4302` as the intermediate. Those names look tied to particular session times, but nothing in the logic is time-specific. The results go out under the keys "set", "value" and "live". I'll name the locals after those keys: `_set`, `_value`, `_liveset`, `_livevalue` and `_wholevalue`. `_map3` in the history branch and `_myhex` in `_w_sc2` both hold the first JSON row, so both become `_row`. `_tt` in `_w_sc2` is, per its comment, the length of the page's date text, so it becomes `_datelength`.

I considered going further, for example pulling the repeated "strip newline and space" blocks into a helper or restructuring the try/catch chains. I'm keeping this a pure rename, so it can be reviewed as obviously behaviour-neutral. The map keys "set", "value" and "live" and the callback names `_LiveFinished` and `_HistoryFinished` stay untouched, because callers depend on them.

The rename has edge cases to check. A local `_value` or `_set` in `_jobdone` would shadow a class field of the same name if one exists. The escaping method already uses `_value` as its own parameter, which is separate scope. I still need to scan the full field list for `_value`, `_set` and `_row` before settling on these names. Reusing `_row` in two different methods is fine, since each is method-local. Every use of `_hex` across the class has to move to `_quote`. I need to check the whole file, not just `_initialize`, `_w_sc2` and the history parser, and confirm no other class reaches into this field.

The fallback paths must keep working identically. When the SET cell can't be found, `_set` becomes "-- -- --". After space stripping that becomes "------", which then matches the equality check and yields "?". When the value has no decimal point, `indexOf` returns -1, the substring throws, and the catch sets `_livevalue` to "?". The renamed code keeps these branches as they are.

A test should feed a sample SET page through the SetLoader job and assert the resulting map: the set and value strings, and the live string formed from the index's last digit and the value's last whole digit. A second case should use a page missing the row and expect "?" in both live positions. For `_w_sc2`, data containing the "hex" placeholder should parse into the same upload map as before, with quotes restored.